The progress row that shows the day's kcal count is written against a confusing set of names. A vertical alignment comes from something called WindowBoundsProvider, the row's arrangement is a bare DEFAULT constant, text styles are typed as a generic Argument, and palette colours are named textColor, mutedTextColor and accentColor. Other screens are moving to the standard layout names and one typography and palette vocabulary. This row should follow them, so the screens read the same way and stay easy to maintain. It should look and behave exactly as it does now.

Right now the row body, when shouldExecute lets it run, builds a row measure policy from AlignmentConstants.DEFAULT and WindowBoundsProvider.END_BIAS. It materializes the modifier through CollectionsUtil.materialize. It then emits the formatted kcal count tagged "day-kcal" in TextStyles.PRIMARY with the palette's textColor, followed by " kcal" in TextStyles.SECONDARY with mutedTextColor and 8 bottom padding. After the node closes, the status colour is accentColor when goalHit is true and mutedTextColor otherwise, each inside its own replace group. None of this is wrong in behaviour. The problem is that the names hide what they are. END_BIAS used as a VerticalAlignment really means bottom alignment, DEFAULT for a row arrangement means start, and Argument says nothing about being a text style.

The sibling screens are moving to the same vocabulary. WalletScreenSlot, ChallengeScreenContent and RecapScreenLambda now use Alignment.*, Arrangement.*, ComposedModifierKt.materializeModifier, AppTypography styles and palette ink names. I want this renderer to match. So I map END_BIAS to Alignment.Bottom and DEFAULT to Arrangement.Start. PRIMARY and SECONDARY become the title and caption styles, typed as TextStyle. textColor becomes ink, mutedTextColor becomes ink2, and accentColor becomes accent. The " kcal" padding call moves to ModifierExtensions.padding with the same arguments. One alternative is to keep the old constants and add aliases beside them, but then two vocabularies stay alive. Another is to rename the variables too, since the one called horizontal actually holds a vertical alignment. I leave the variable names alone to keep the change focused on what is referenced.

The tricky part is keeping the mapping exact, because any slip changes the rendering silently. Bottom alignment has to stay bottom, not turn into CenterVertically, which the wallet row uses. Primary has to map to the title style and secondary to caption, with the colours following the same pairing. In the goal branch, the replace-group keys -1013956136 and -1013955690 must stay as they are, so composition keeps skipping and swapping groups correctly. The rememberValue call keeps its 48 flags. The Text calls keep their 131064 masks and their 0 and 54 changed values. Only the referenced symbols differ.

These renames only work if the palette type exposes ink, ink2 and accent and a typography object offers title and caption, so I still need to check the palette and typography definitions. I also need to update any other call sites still using the old names, so nothing stale is left behind.

A test should render the row and assert that "day-kcal" shows the formatted count. The " kcal" suffix should use the caption style and the ink2 colour. The status text should take the accent colour when the goal is hit and ink2 when it isn't. A screenshot or layout check should confirm the row still aligns its children to the bottom, as it does today.